When a user posts a comment or reply on a square item, it appears in the list right away even if the server rejects it. Users then see comments that were never saved. A comment should show up locally only when the server confirms it was accepted.

Right now onSimpleCommentSaved and onCommentSaved in AdvanceSquareFragment call addCommentToItem whenever any response comes back. They never look at the BaseBean. The comment beside the top-level path even says it appends "whatever its state". So a reply the server refuses still gets added to the item, and the list drifts from what is really stored. The response already carries a state, and a value of 1 means success. I'll wrap each addCommentToItem call in a check that bean.getState() equals 1. I'll keep the empty replyName for top-level comments and update the comment to match. Throwing or showing an error on failure could be added later, but the minimal fix is to stop appending.

The same pattern shows up in AdvanceExploreUserCircleFragment's onCommentSaved and in AdvancePlanPresenter2, which forwards to view.onSubmitResult. Both get the same guard. Otherwise one screen would still show rejected comments while another didn't. Tests should pin down two things. A response with state 1 adds the comment, for both the top-level and the reply paths. Any other state leaves the item's comments unchanged.